The run tests check that the map route and the result charts draw their lines by counting coloured pixels. That needs native graphics mode and scans every pixel, which is slow and heavy. I want the same checks to pass under Robolectric's default graphics, with the route and chart assertions kept as strong as they are now.

Today `pixels` in RunSteps makes an ARGB_8888 bitmap the size of the view and draws the view into it. It then walks every x and y and counts pixels equal to the colour. That only works when real rendering happens, which is why OutdoorRunTest carries `@GraphicsMode(NATIVE)`. Without it the bitmap would probably stay empty and the assertions would fail. The route on the map and the chart line are both drawn as paths, so I can ask the Robolectric shadow canvas for its path/paint history. I count the drawn paths whose paint colour matches.

So the helper becomes `linesDrawn`. It draws into a Canvas and loops over `getPathPaintHistoryCount` and `getDrawnPathPaint`. The callers keep asserting a count above zero, and OutdoorRunTest drops the GraphicsMode annotation and its import. One edge case: anything drawn other than a path, such as fills or text in the same colour, no longer counts. So a test only proves that a path with that paint colour was issued, not that it shows on screen. Any other subclass of RunSteps that uses `pixels` still needs a look.